Downloads that are held back because the network or battery was unavailable stay stuck after the app is reopened or brought back to the foreground. Only downloads held for missing storage are picked up again. When the user returns to the app, all three kinds of held downloads should get another chance. Those that still cannot run should simply be held again. Deleting a download's file on restart or removal should also go through the project's shared file-deletion path.

In DownloadService, the ON_APPLICATION_START and ON_APPLICATION_ENTER_FOREGROUND cases call only restore(2006). That wakes up downloads held for storage and leaves the other held states alone. Going by the reasons the service holds downloads back, 2004 and 2005 are probably the network and battery holds. Nothing ever releases them on app start, so a download paused for lost connectivity never resumes. I'll also call restore(2004) and restore(2005) in that case and update the comment. I'm not adding a separate "is the network back" check at that point. The availability check that already runs after restore re-holds anything that still can't run, so restoring broadly keeps one source of truth for those conditions. A test should put a download in status 16 with reason 2004, fire onApplicationStart against a reachable server, and wait for it to reach status 8.

In the same file, RESTART_DOWNLOAD_REQ and the delete path call new File(path).delete() directly. The delete path skips this when the status is 8, so finished files are kept. I'll route both calls through FileDeleter so file removal behaves the same as elsewhere in the project. I still need to check what FileDeleter does when the file doesn't exist, because a restart on a download that never wrote anything must not fail.